The heading-and-spinner row class and the status-button listener should carry the comments section's naming, so that they read consistently wherever they are used. Every screen that builds section headings, including the channel store, must keep compiling and behave exactly as it does today.

Today `SectionHeadingOutline` is the heading row of a section: optional text plus a progress spinner while the body is hidden. `ChannelStoreOutline` builds one per store label, using the `HEADING` options and placing it just before that label's `StaggeredGridItemOutline` in `parts`. The same class is used by `CommentsSection`, which already names its instance `loadingOutline` and passes `loadingText`. It is also used by the artist info, related artists, artist tracks and related videos outlines. I am renaming the class to `CommentsLoadingOutline` and `StatusButtonListener` to `CommentsStatusListener`.

The class is `final` and Java has no type alias, so I cannot keep the old name as a shim. Every import, constructor call, parameter type and `implements` clause has to move together. Both constructor shapes stay the same apart from the name, with and without a heading string. In this file only the import and the constructor call change. The heading-then-grid order in `parts` at `i * 2` and `i * 2 + 1` stays the same. The class Javadoc still describes a generic section heading over `R.layout.section_heading`, so it probably needs a second look. The build should compile with no reference to either old name left, and the channel store should still show each label's heading above its grid.